The landscape frame list's rewarded ad still records earned rewards in the same shared set of ids that other reward flows use. A reward earned elsewhere for the same position number can therefore unlock a landscape photo that was never paid for. It can also make such a photo open after the user closes this ad without earning anything. Each landscape photo should open only after its own reward is earned. The listener should also follow the fragment's current name so the project compiles.

Today the click listener cancels the dialog and takes the delegate fragment, typed as LandframeFragment. If a rewarded ad is loaded, it shows it and adds the clicked position to AppState.recentIds when the reward is earned. On dismiss it clears the ad and opens the photo only if recentIds contains that position, then requests a new ad. The trouble is that recentIds is a bucket shared across screens, and positions are plain small integers, so one screen's reward can satisfy another screen's check. The other reward listeners are moving off recentIds: the landscape one that refreshes LandscapeFrameFragment.adapter now uses AppState.pendingIds, and the inner frame one uses lockedIds. I'll move this listener to pendingIds as well. That keeps it consistent with its landscape sibling, which refreshes the same adapter. The fragment is now LandscapeFrameFragment, so the field type and the static openPhoto and adapter references follow that name.

The behaviour otherwise stays as it is. Dismissing without a reward opens nothing, and a failure to show does not request a new ad. I should still check whether anything else reads recentIds for landscape positions. A test should reset all the sets, then check two things. First, earning a reward then dismissing opens the photo and notifies the adapter. Second, an id placed in recentIds or lockedIds alone does not open it.